The grandpa scene subclasses give the last constructor argument to GrandpaScene, and the overrides of its hooks, different and misleading parameter names: characterId, contextId, index, state, variant, direction, walking, isIdle. Readers cannot tell what is passed. The names should match the base class's meaning everywhere, and behaviour should stay the same.

Every scene passes its trailing Int straight into GrandpaScene. WellScene calls it characterId. Others call it characterId, contextId, index, state or variant, even though it is the same base-class argument, which is probably a flags value. I'm renaming it to flags in all of them, including GrandpaSingleAction.create. The default of 0 stays, so positional callers are unaffected. Any caller that uses named arguments still needs a look, because renaming breaks those call sites.

The overridden hooks need the same treatment. WellScene's getHomeInAnimation takes "direction", but the meaning is a type. Its body ignores the parameter, so renaming it to type changes nothing. GrandpaArtist deliberately reads this.variant, not the parameter. Renaming the parameter to type removes the shadowing trap that made its comment necessary. The Boolean in getRotationAnim means clockwise, and getAnimName takes angle and facingDown. Comments that described the old names, such as "rotate only when walking", have to be reworded. No logic changes, so compiling plus the existing behaviour tests are enough.